The review activity's calls into the data and utility layers no longer match what the rest of the app uses. Smart-review progress is read from and written to the reading-quiz DAO instead of the smart-review store. SRS updates, sync marking, lesson refresh, lesson-index lookup, daily-XP figures and JSON output also go through helpers that do not line up with current conventions. Finishing a review should update the right records and mark them for sync. The reward should fire and the finish screen should show correct figures, with no change to how review sessions behave.

Right now `onRecordsUpdated` calls `viewModel.saveKpStates` with `getKpsOfQuestion(...)` for the current question. On a smart review finish, the code loads a row with `readingQuizDao.getByLessonId(lessonId)` and bumps `current` by one. It writes the row back with `updateProgress` and marks sync with `addSyncPath("newhsk/progress", courseId)`. When `current == total` it resets the reward state, sets `rewardGasStation` and calls `PathLessonCountTracker.onStageFinished(courseId, lessonId, "sr")`. After that it calls `refresh` on the course data source, takes the index from `CourseUtils.getLessonIndex`, and builds the result with `calculateTodayXp(gainedXp + 5)` and `getContinuousDays()`. The report is serialized with `JsonUtils.toJson`.

The problem is wiring, not the logic. The smart-review counter belongs in `smartReviewDao` (`getSmartReviewProgressByStageId`, saved with `insertReplace`), not the reading-quiz table. The same kind of realignment is happening around it: `SRSViewModel` should expose `userSrsDao` rather than `gameScoreDao`, and `PageNavigator` and `HC3LessonActivity` get similar fixes. So I point this activity at `updateSRS` with `getDimensionLevels`, `touchUpdateTime`, `clearLesson`, `getLastLessonSegment`, `recordDailyGoalProgress`, `defaultXp` and `toJsonString`.

I could add shims under the old names instead, but that leaves two names for one thing, so I swap the calls directly. The control flow stays exactly as it is: only `SMART_REVIEW` advances progress, a null row skips the update, the reward fires only on exact equality after the increment, and the `+ 5` bonus and `0` argument stay in place. A few things still need a look. `insertReplace` on an existing row should act as an update. `defaultXp` sits in the slot `getContinuousDays()` filled, so I have to confirm the result constructor expects that value there. `getLastLessonSegment` must return what `AnimationInfo` takes. I also need to know whether `touchUpdateTime` still queues the `newhsk/progress` path for upload.

Tests should cover these cases. A smart review finish raises the smart-review row by exactly one and triggers the reward and stage-finish record only when it hits `total`. Other review types leave it alone. A missing row does nothing. `onRecordsUpdated` forwards the current question's dimension levels. The serialized report keeps the same fields.